The contact form union adapter's writer reads the union value's fields directly: typeName and each parts object such as emailParts, phoneParts and dropdownParts. Sibling adapters do the same. This ties serialization to the model's internal field layout. The writers should go through the model's public accessors instead, so the model can encapsulate its state without breaking JSON output.

Today the writer in ContactFormUnionAdapter writes "__typename" first, using value2.typeName. It then takes emailParts, phoneParts, dateParts, multilineTextParts, singlelineTextParts and dropdownParts straight from the fields. Each non-null one goes to its own adapter's write, all into the same open object. That only works while those fields stay accessible. If the model keeps its state private behind getters, this code stops compiling. I want to switch every read to the getters, getTypeName(), getEmailParts() and so on. That is better than widening the fields' visibility, because the adapters then depend only on the public surface. I keep the null checks and the write order exactly as they are, so the output does not change. Any logic inside a getter would change behaviour, so I should confirm the getters are plain accessors.

The same pattern runs through the other adapters. ContactFormFieldUnionAdapter, ContactFormFieldAdapter2, TypenameListingAdapter, TypenameIdAdapter, TypedFieldWrapperAdapter and OptionAdapter all get the same switch to getters. In OptionAdapter, the calls to the oddly named type$adapter.b should become toJson; it is unclear what b was, so I should check that toJson is the intended entry point. A test should round-trip a union value with some parts null and others set. It should pin that __typename comes first, only the non-null parts appear, and they keep the current order.